The route planning page no longer builds against the current widget and map APIs. The shared widget factory and map controller have been reworked, and other screens (traffic, voice search, route planner) are being moved over to the new calls together. This page still uses the old factory calls for its three-argument scrolling panels and its option rows, and it still waits on the map's old "when ready" hook before adding the route endpoint annotations. Bring the page in line with the new APIs. Its layout, option items, menus and endpoint markers should look and behave as they do now.

Right now RoutePlanningPage builds its panels through WidgetFactory. The origin and destination panels, the tab container under the status bar, the button strip with id 131 and the scrollable child that holds the route options all use the three-argument createWidget(id, vertical, n). The four option rows use createCitizenItem with ids 125 to 128: origin, destination, travel mode and time. In initPage the page applies the stored zoom and then hands a RouteAnnotationUpdater to map.runWhenReady, so the endpoint annotations appear only once the map reports ready.

The factory and the map controller have both changed shape, and the other screens are being ported in the same sweep. TrafficRoutePage moves to getMapPanel, attachWidget and setText. DsrController moves to the new ServerResponse accessors. RoutePlanner now calls shutdown on the navigation engine. For this page the matching moves are these. The three-argument scrolling widget becomes createScrollWidget with the same arguments. The option row becomes createToggleItem with the same ids. The map's deferred-run entry point becomes postRunnable. I am keeping every argument, id, style key and layout value exactly as it is, so only the construction calls change. The two-argument createWidget(0, true) for the body, createContainer, createTextButton and createSwitch stay untouched, because only the three-argument form and the item factory need new names.

I could put a local helper or shim in the page that keeps the old names alive. I don't want that. Every other caller is moving straight to the new names, and a wrapper in one page would hide the difference from anyone reading it later. Renaming the calls in place keeps the file consistent with the rest of the sweep.

The map call needs the most care, because the semantics may differ and not just the name. runWhenReady held the updater until the map signalled readiness. postRunnable puts it on the map's render queue, and I am updating the javadoc on initPage to say exactly that. I still need to check whether RouteAnnotationUpdater copes with a map that has not finished loading when the runnable fires. If it reads map state that only exists after the ready signal, the annotations could be missing or misplaced on a cold start. On a map that is already loaded the two paths should behave the same. Another thing to check is whether the page can be torn down before the queued runnable runs.

The toggle items must keep their current wiring. That means setTitle2 with string ids 30052 to 30055, setAddressColors, setMenu(menu, 1) and setFirstHandler(this). I should confirm that the object createToggleItem returns is still assignable to AddressListItem, and that it still exposes these setters with the same meaning. Likewise, the scroll widgets must still accept addChild and getTheme().setStyle with the -10000000 and -10000001 keys used for width and height.

For tests, the page should build, and the panel tree should keep its structure. Body holds the origin and destination panels, the status bar holds the tab container, and the scroll child holds the four option items in order. Each option item should keep its id, title string and menu. On entering the page with a fresh map, the endpoint annotations should end up on the map after the queued update runs. The same should hold when the map was already ready before initPage.